When a video share can't get its upload credentials, the caller never hears about it. This happens with an empty file, or when the backend is out of service or doesn't answer with code "0". The share dialog's progress spinner keeps spinning and no error appears. Such failures should be reported exactly like a failed upload, with the usual "upload failed" toast. Also, every call should hand back its own upload client right away.

Today `uploadVideo` asks `getUploadInfo` for credentials and only builds a client inside `startUploadVideo`, once `onNext` receives a non-null `UploadVo`. `onError` just resets `isUploaded` and `lastUploadVideo`. A null `UploadVo` is silently ignored, and the comment there even says the callback is never invoked. Either way the callback stays silent, so the UI waits forever. Worse, `uploadVideo` returns the `vodUploadClient` field, which is stale or null when the request hasn't finished, so two calls can return the same object. I'll create the `VODUploadClientImpl` up front in `uploadVideo` and store it in `vodUploadClient`. It gets passed into `startUploadVideo`, and that same instance is what the method returns. In both failure paths I'll call `onUploadFailed` with an "UPLOAD_INFO_ERROR" code, guarding against a null callback. A caller that passes null, as the test does, must not crash.

For the test, I'll check that two `uploadVideo` calls on an empty file return distinct clients. Then I'll open the share dialog and tap the Weibo share twice. The first tap has no server failure set, so the empty file goes up and presumably gets no credentials. The second tap has "/app/video" set to fail. Each tap should end with the progress spinner hidden, the failure toast shown and the dialog still open. The fake server must be reset afterwards.